The GCM listener service carries dead code. An intent to MainActivity is built on every incoming message and never used, and sendNotification routes a constant flag through a pointless local variable. Clean these up so the message handling reads clearly, without changing how notifications behave.

Every time a message comes in, the handler builds `backIntent` for MainActivity, adds FLAG_ACTIVITY_NEW_TASK, and then never uses it before the switch on `type`. The object gets built and thrown away. In `sendNotification`, the `Newmsz` local always holds `true` and only feeds `putExtra("newmsg", ...)`. I'll delete `backIntent` outright and pass `true` directly. Since the extra's key and value stay the same, MainActivity still receives the same extra through the PendingIntent.

I could have wired `backIntent` into a back stack for the notification instead. That would change behaviour, though, and this is only a tidy-up. Before deleting it I should search the file to confirm no other case in the switch refers to `backIntent`. Nothing here is worth a new test. A quick check is enough: a type 1 message should still raise a notification whose tap opens MainActivity with `newmsg` set to true.